The sign-up repository no longer fits the `SignInProvider` contract that the Google, Facebook and e-mail signers and `AuthRepository` now share. Those callers use `signIn` and `providerId`. This class still offers `authenticate` and `getUserName`, and it relies on its own timeout and task-await helpers. Its profile retry also talks to an older user store with different field names. As a result, it cannot be passed to `AuthRepository` as the `SignInProvider<SignUpRequest>` it expects.

I want it to plug in like the other providers without any change in what it does:
- create the account within 30 seconds,
- set the display name,
- retry saving the first and last name.

Today `FirebaseAuthRepository` declares `SignInProvider<SignUpRequest>` but overrides `getUserName` and `authenticate`. The other signers and `AuthRepository` have moved to `providerId()` and `signIn(request)`, so this class is out of step with the interface. Elsewhere it uses `runWithTimeout`, `awaitTask`, `outcome.result`, and a `UserRepository` with `fetchUser`, `saveUser` and `first_name`/`last_name`. The neighbouring code has settled on kotlinx `withTimeout` and `Task.await()`, and I will use those here too, keeping the 30000 ms limits unchanged.

The fix is mostly renaming to the shared contract. `providerId()` keeps returning the stored `userName`, which is set from `request.userName` before any Firebase call. I am not introducing a separate field for a real provider id, because `FacebookCredentialSigner` and `GoogleCredentialSigner` use the same pattern and `AuthRepository` reads `providerId()` after `signIn`.

On success, the profile update reads the Firebase result from `outcome.data`, cast to `AuthResult`. The success payload is probably untyped, and the value put in it here is the `AuthResult` from `createUserWithEmailAndPassword`, so the cast holds for this path.

The retry dependency becomes a nullable `UserRepository2?` with `getUser`, `updateUser` and fields `name`/`surname`. That store is the one other code probably wires in now, so I need to check its constructor call sites.

Edge cases:
- A null `retryPolicy` makes `existing` null, and `retryUpdateProfile` returns without trying.
- The loop still makes up to three attempts, returns on the first success without waiting, and uses coroutine `delay(2000L)` between attempts.
- `CancellationException` is still rethrown in the profile block.
- Account-creation failures, including timeouts, still go through `errorMapper.map`.

Tests should cover:
- `signIn` returning the mapped error when creation throws.
- `providerId()` returning the trimmed "first last" even after a failure.
- `updateProfile` receiving the display name on success.
- `updateUser` being retried up to three times and stopping at the first success.
- Nothing happening when `retryPolicy` is null.